The generated data-binding classes, FlipNumberBindingImpl among them, use opaque method names like t(), r(), i() and A(). Those names do not line up with the standard data-binding lifecycle. They should be readable and complete implementations of that lifecycle, so the classes are easier to maintain and work correctly.

FlipNumberBindingImpl overrides t(), r() and i(). t() sets mDirtyFlags to 0x1L and calls A(). r() reports true while any dirty bit is set. i() clears the flags. The constructor calls t() after setRootTag. The names are unclear, and the class does not implement setVariable or onFieldChange. The same pattern repeats across TagPairBinding, ViewPagerTabBinding, BannerBinding and the other binding classes, so I am renaming them all consistently. t() becomes invalidateAll(), r() becomes hasPendingBindings(), i() becomes executeBindings(), and A() becomes requestRebind().

This layout has no variables or observable fields. So setVariable simply returns true and onFieldChange returns false, which matches the sibling classes. The behaviour stays the same: the constructor still calls invalidateAll, and the flag starts as all ones. I still need to check that the base class actually declares these names, that Nullable is imported, and that any comments mentioning the old names are updated. A test should check that hasPendingBindings is true after construction and false after executeBindings.